The salary calculator has two problems. First, if the salary box holds text that is not yet a number, such as a lone "." or "-" typed partway through an entry, the calculation throws and the screen breaks. That input should reset the outputs exactly as an empty box does. Second, the net salary sometimes comes out a cent short of salary minus the displayed tax minus the displayed insurance. The shown figures should always add up, because users check the result by hand.

Right now calculateTax reads salaryText from edtPersonMoney and only checks for an empty string. An empty box resets everything: tax, total, withheld tax, rate and deduction go to "0.00", and insurance is blanked. Anything else goes straight to Double.parseDouble(salaryText) * 0.175. The comment there already admits that "." or "-" throw NumberFormatException. Users type those characters as the first keystroke of a decimal or signed entry, so the screen can break in the middle of ordinary typing.

For the crash, I want text that does not parse to be treated like an empty box, so the user sees the reset state and not an error. I'll add a small isNumber helper that tries Double.parseDouble and catches NumberFormatException, then widen the reset condition to cover empty or non-numeric input. I'm using the same parser as the calculation below on purpose. That way the guard accepts exactly what the later code can parse, and a hand-written pattern can't drift from it. One side effect is that it accepts forms such as exponents or "NaN". The input field's type probably rules those out, but that still needs a look. The empty-string check becomes redundant, since parseDouble rejects "", but keeping it makes the intent plain.

The cent discrepancy comes from how netSalary is built. In every tax band, and in the no-tax branch, it is a double expression: salary minus the truncated tax re-parsed as a double, minus `total`. The old comment says `total` is the insurance parsed as float. Float and double subtraction can land just below the true value, for example x.xx99999. Then setScale(2, ROUND_DOWN) cuts it to one cent less than the displayed parts imply. I'll do the subtraction in BigDecimal instead. The salary comes in through BigDecimal.valueOf, which goes through Double.toString and so keeps the typed digits. From that I subtract the truncated tax BigDecimal directly, then new BigDecimal(insuranceText). insuranceText is presumably the two-decimal string already shown for insurance, so net pay is built from exactly the numbers on screen. I'm not replacing the tax and taxableBase computations. They are still double-derived and truncated for display, and their banding logic and constants stay as they are. Only the net figure has to match the displayed parts.

The same change is needed in all seven band branches (3%, 10%, 20%, 25%, 30%, 35%, 45%) and in the branch where no tax is due. There, net is just salary minus insurance, and I'll switch it to the same BigDecimal form. I'll also update the comments: the "throws here" note goes, and the net-pay comment should say it uses the displayed insurance. new BigDecimal(insuranceText) depends on insuranceText being a plain decimal string. It should be, if it comes from a setScale toString, but I want to confirm where it is assigned.

Edge cases: "." and "-" must now reset the outputs, with insurance blank and the rest "0.00". A negative number like "-5" still parses and goes through the existing branches, which I'm not changing. Salaries at the 2586 boundary that the nearby comment mentions should behave exactly as before, because only the net-pay arithmetic moves.

A test should check three things. Entering ".", then "-", then an empty string should each leave the reset state with no exception. 10000 should still give insurance 1750.00, tax 395.00 and net 7855.00, matching the worked example. For salaries whose insurance has non-zero cents, the displayed net should equal salary minus displayed tax minus displayed insurance, to the cent, in each band and in the no-tax case.